The floating bottom popup (PribeTorFloatingBottomPopupView) relies on column, stack and padding containers that the file does not import, so it probably does not build against the view helpers other screens now use. Its containers also say nothing about their size. The popup should behave like the rest of the UI: the white card spans the full width, is only as tall as its content, and sits at the bottom above the decor space. The drag handle and content area should fill the card's width.

Today the function builds an optional drag handle (a Column with an 8F Space and a small Material bar), then a Stack that puts TouchScreening under contentView. It wraps these children in a Column inside a Stack with a white Solid, inside Material and Padding(pribeTorPadding). All of that sits in an outer Column with verticalAlign = Bottom, followed by BottomDecorSpace. Column, Stack and Padding are called without imports, so they either fail to resolve or bind to something other than the ic.gui.scope.ext.views helpers. None of these calls states a width or height.

I import Column, Padding and Stack from ic.gui.scope.ext.views, the same helpers the new header and fake-input views use. Every Column and Stack gets width = Float.POSITIVE_INFINITY and height = Float.NEGATIVE_INFINITY. In those files the pair reads as "fill the parent's width, wrap the content's height", and they pass it explicitly on every Column, so I do the same rather than rely on defaults I haven't checked. Probably the helpers need these arguments anyway.

The outer Column matters most. If it only wrapped its height, verticalAlign = Bottom might have no spare room to act on. I still need to check how that column is placed inside the popup's host, so the card really lands at the bottom. The Padding, Material, Solid, TouchScreening and BottomDecorSpace calls keep their arguments. A layout check should confirm three things: the card is full width minus padding, its height matches the handle plus the content, and the content area still sits above TouchScreening in the Stack.